The view manager no longer builds against the rest of the SDK. The SDK manager has moved to another package, the jump builder and report-parameter builder helpers have changed their method names, and the router interface the view manager implements now expects three more screens or actions: opening the set-password screen for a given jump, clearing the jump state a screen was opened with before going back, and showing a request's loading card. Until the view manager compiles again and provides these, none of the account flows can be built, run or tested.

Right now ViewManager imports SdkManager from com.q1.sdk.core. The new security dialogs and the report manager all import com.q1.sdk.manager.SdkManager, so the import has to follow. The JumpBuilder setup in the jump-builder helper calls setJumpType, but the builder's other setters read as account and userId, and ChangeBindPhoneDialog reads back with getJumpType. So I switch this call to jumpType, which I take to be the setter's current name. requestNotificationPermission builds its report parameters with ReportParamsBuilder.build. I move it to the of form. The JSON object with the uuid key that ReportManager.report parses stays the same.

The @Override methods the router now needs are thin. showSetPwdDialog pushes a ChangePwdDialog made from the given JumpBuilder, the same way the other show methods use pushDialog, so it stacks and goes back like the others. reset only calls CommConstants.clearJumpState(). I keep the jump-state handling in one place and don't clear fields by hand here, so the rule for what counts as jump state lives with the constants. showLoading creates a LoadingDialog on ConfigStore's activity and shows it. I assign it to currentLoadingDialog instead of a local, because that is the field dismissLoadingDialog closes, and showImageSelectDialog already keeps its loading card that way. A local would leave a card that nothing can dismiss.

Some things I leave as they are. Integer.parseInt on the user id in the jump-builder helper still assumes a numeric id. showLoading does not look at a card that may already be open. I still need to check that every other AccountRetrieveRouter method is implemented, because the interface probably changed in other places too. I also need to look for remaining callers of the old SdkManager package or the old builder names across the project.

Tests should check five things. The jump builder from the helper carries the jump type it was given. The notification-permission report carries a uuid. showSetPwdDialog pushes a ChangePwdDialog holding that builder. reset clears the jump state. For loading, calling showLoading and then dismissLoadingDialog should close the card, so no loading card is left on screen after a request ends.